The generated view binding classes, starting with the one for the activity_choose_favorite_order layout, rely on an interface and a lookup helper whose names (b_2 and c_2.a in package z2) are unclear. They also take view ids from R.ViewIds, while other bindings such as the add-gift-card dialog already use R.id. We want every binding to implement the standard AndroidX view binding interface and look up views the standard way. That makes them usable wherever a ViewBinding is expected and keeps them readable and consistent, with no change to which views are required or in what order.

In its bind method, ActivityChooseFavoriteOrderBinding runs through its five views, from doneBtn to toolbar, inside a labelled missingId block. For each view it first stores the id in id, then calls c_2.a(rootView, id), casts the result, and breaks out if it is null, so id names the first missing view. The class implements b_2. The ids come from R.ViewIds, but the dialog binding already reads R.id.addButton and similar, so the project has two ways of naming ids for the same purpose. The helper and interface names say nothing about what they are, which makes these classes hard to follow.

I will make the class implement androidx.viewbinding.ViewBinding, replace each c_2.a call with ViewBindings.findChildViewById, and switch the ids to R.id. I am keeping the labelled-block structure as it is, and I am not rewriting the lookups as plain findViewById calls, because findChildViewById is the standard lookup for view binding and c_2.a probably does the same child search. The order of the checks, assigning the id before each lookup, and the cast-then-null-check stay unchanged. So a view that has the right id but the wrong class still throws ClassCastException, and several missing views still report only the earliest one.

The same edit applies to the checkout, confirmation-reset-password and add-gift-card bindings and to other binding classes. Any remaining imports of z2 or uses of R.ViewIds need a search, and the build must depend on the viewbinding library. A test should inflate the layout and check that all five fields are non-null. It should also remove toolbar, and separately doneBtn, and check that the failure names the id of the first view missing in order.